When a channel create fails, for example because the name already exists or the request errors out, the picked avatar image is silently dropped. Submitting again creates the channel without a logo unless the user re-picks the image. A retry should still send the chosen avatar.

Right now the create method checks headImagePath. If the file exists, it attaches the file as "avatar", and then it sets headImagePath to null no matter what. That happens before the POST even goes out, so any failed attempt loses the path: the server can answer c == 0 for an existing channel, some other code can come back, or the request can fail. The next submit then sends no avatar. The comment says the clearing means a second submit sends no avatar unless a new image is picked, but that only matters once a channel has actually been created.

So I'll keep the path through the request and clear it only in the success branch, where c == 1, just before sending message 0. Error paths leave it alone. The sibling activity has the same pattern, and its field comment describes the old reset-every-time behaviour, so both need the same edit and the comments need updating. One case still holds: a file deleted between attempts is skipped by the exists check. A test should show that a failed create followed by a retry still includes the avatar, and that after a successful create the path is cleared.